The export-to-yessign request code is written as the bare number 72900 in this password window. The same value appears separately in other windows too. It should come from one shared definition, so the starting call and the result handling cannot drift apart.

Right now this window starts the yessign export activity with request code 72900 and handles the result in onActivityResult under a case labelled with that same literal. The result mapping is 4 to RESULT_OK, 6 passed through, 0 to RESULT_CANCELED, and the window closes either way. The only thing that keeps those two places matched is that both say 72900. The other password windows repeat 72900, and several other screens repeat their own literals the same way (72800, 72700, 71100). If one copy changes, the result is silently ignored.

I'll point both spots at ConnectToYessignApp.mExportCertificateID. The case label needs a compile-time constant, so I have to check that the field is static final and initialised to a constant. It probably needs to keep the value 72900, so that anything still matching the number keeps working. The XK window and SignCertPasswordWindow get the same treatment. A test should confirm that the export request still reaches the result mapping and finishes the window.